The view-binding class for the international calls card, and several sibling binding classes, call into a helper package named `u1`. Its classes (`b_2`, `c_2`) and methods (`a`, `b`, `c`, `d`) have unclear single-letter names. Nobody reading a binding can tell what a call does without opening that package, and the classes no longer look like the ButterKnife bindings they are meant to be. These bindings should use ButterKnife's own view-lookup and click-listener helpers. View lookup, casting, error messages and click routing must behave exactly as they do now.

Right now the constructor of VFAUInternationalCallsCard_ViewBinding fills each annotated field except the secondary button with `c_2.d(source, id, "field '…'", Type.class)`. It finds the secondary button in two steps: `c_2.c` first, then `c_2.a` to cast it to Button. It then attaches an anonymous subclass of `b_2` whose `b(View)` calls `target.onFindOutClick()`. The call shapes and description strings match ButterKnife's required-lookup, cast and debouncing-listener pattern. Reading them that way is an inference from the signatures, though, and the names themselves tell a reader nothing.

The cause is simply that these bindings depend on an opaque helper package instead of the library they belong to. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural targets. The sibling bindings I'm touching, TorviNixDetailsFragment_ViewBinding, FaqExpandedView_ViewBinding and CreditCardFragment_ViewBinding, use the same `u1` calls, so I'll treat them all the same way.

The mapping I'll apply is:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`.

I could instead rename the methods inside `u1`, or write a small local helper class. Either one keeps a private copy of behaviour the library already ships, and the binding classes would still not look like standard ButterKnife output. Swapping to the library types changes only imports, call names, the listener's superclass and the overridden method's name. Every argument stays identical: ids, description strings and target classes.

The override is the part that needs the most care. The anonymous listener currently overrides `b(View)`. Against `DebouncingOnClickListener`, the abstract method is `doClick(View)`. If I forget to rename it, the `@Override` annotation turns it into a compile error rather than a silent no-op, which helps. I still need to check that `b_2` really debounces the way the library class does. If it doesn't, rapid double taps on the find-out button would behave differently afterwards.

I also need to confirm a few other things:
- `Utils.castView` raises the same kind of error as `c_2.a` when the type is wrong.
- `findRequiredViewAsType` fails with the same kind of message as `c_2.d` on a missing id. The description strings stay exactly as they are, so the field names in those messages won't change.
- The `secondaryButtonView` assignment and the comment about the listener capturing target stay as they are. The unbind path, which presumably clears that listener, should need no edit, but I'll check it.

Beyond these four classes, I need to search the project for every other import of `u1.b_2` and `u1.c_2` and convert each one. I'll then decide whether the `u1` package can go once nothing references it. I also want to confirm that the ButterKnife runtime version in the build exposes `butterknife.internal.Utils` with these exact method signatures.

A test should pin down the behaviour, not the names:
- Binding against a layout that contains every id fills each field with the correct type.
- Leaving out one id throws, and the message names the field from its description string.
- A click on `international_find_out_btn` calls `onFindOutClick` once, and a rapid second click inside the debounce window does not call it again.
- After unbind, the button no longer holds a click listener.